The continuation frames in the news-fetching code import coroutine and flag types from local packages (coroutines, jvm, scope, data). They should use the standard Kotlin runtime types so the frames match the rest of the app's Kotlin and coroutine code. This also lets them build against the real libraries.

Today ItemsContinuation, the frame that holds fetchArticles's locals across suspensions, extends coroutines.ContinuationImpl. It keeps its three mutable booleans (refresh, updated, flag) as jvm.MutableFlag. Its other fields, such as the iterator, the counters and bodyUpdated, are plain and stay as they are. The other frames already move to kotlin.coroutines.jvm.internal.ContinuationImpl. New code such as NewsItemsHandler and the lifecycle observer holds Ref.BooleanRef and writes its element field. So this frame has to follow, or it will not fit the objects it is handed.

I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the three flags as Ref.BooleanRef. I do not turn them into primitive booleans. They are captured, shared cells that lambdas probably mutate, so they need reference semantics. Every place that reads or writes these fields through the MutableFlag API still needs a look, and probably has to use element. A test should check that a BooleanRef set during fetchArticles keeps its value across a suspension.